Opening a mailto link whose subject or body holds a malformed percent-encoding, such as a stray "%" or an incomplete escape, crashes the app. Such links should instead open the email composer, leaving out the subject or text that cannot be decoded.

In IntentHelper the mailto handling decodes the subject twice with URLDecoder.decode and the body once before passing it to HtmlCompat.fromHtml. Each call sits in a try block, but only UnsupportedEncodingException is caught. That exception can't really happen with "UTF-8". URLDecoder.decode throws IllegalArgumentException when it meets an illegal or incomplete "%" escape, and this happens easily with user-supplied or web-supplied links. That exception is unchecked, so it escapes and probably takes down whatever builds the intent.

The smallest fix that matches the existing intent is to also catch IllegalArgumentException in both blocks and do nothing, as the comment says for the encoding case: the subject or text is simply left out and the intent is still built. I considered pre-sanitising or falling back to the raw string, but dropping the field keeps behaviour consistent with the current design. Tests should cover a subject like "50%" and a body ending in "%2", and check that an intent comes back without that extra while the other field stays intact.